Tapping a row in the payment list always opens the payment detail screen. On the unpaid order tab, tapping an order should start payment for that order instead. Other places that use the adapter without a click listener should keep opening the detail screen.

Right now the click handler on each row's rootView calls PaymentDetailActivity.start with the row's order id. It casts context to Activity, so it throws ClassCastException unless the adapter was built with an Activity context. The unpaid order tab needs the tap to do something else, which is to pay the order. Hard-coding a tab check inside the adapter would tie it to one screen. The base adapter probably already has a listener field with onItemClick(View, int), so I will use that. When a listener is set, the tap goes to onItemClick with the view and position. When none is set, the row falls back to the current detail navigation.

The cast in the fallback path stays as it is, and I am keeping the comment that warns about it. The owner of the unpaid tab still needs a look so it registers a listener that resolves the order from the position and starts payment. A test should check both paths. With a listener set, a tap reaches it with the right position and no detail screen opens. With no listener set, the detail screen opens for that order id.